When the number of items is an exact multiple of the span count, the divider decoration does not recognise the final row of a grid, or the final row or column of a staggered grid, as last. Those cells get a trailing divider they should not have. The last row or column should be detected correctly whether or not it is full.

The last-row and last-column checks in DividerItemDecoration treat a position as last when pos >= childCount - childCount % spanCount. This works when the final row is partial: 10 items with span 3 gives 9, so position 9 matches. When the count divides evenly, the remainder is 0 and the threshold becomes childCount itself. No valid position reaches it, so a full final row is never treated as last. The same expression appears in three places: the GridLayoutManager branch, the vertical StaggeredGridLayoutManager branch, and the horizontal staggered last-column check. All three need the same correction.

The fix is to subtract the size of the final row: the remainder when it is non-zero, otherwise spanCount. With 9 items and span 3 the threshold becomes 6, so positions 6 to 8 match. I keep the inline ternary in each place rather than restructuring the method. The nearby 10/3 examples still fit, but the horizontal branch's comments still state the threshold as childCount - childCount % spanCount. When childCount is smaller than spanCount the threshold is 0, so every item counts as last, which is correct.

Tests should cover 9 items with span 3 (positions 6 to 8 last), 10 items with span 3 (only 9), and exactly spanCount items (all last).